The post view holder that loads the main image of a post calls its image loader through short, unclear names such as `b_2.d`, `.i`, `.w` and `.z`. These do not match the library's documented Glide API, so the code is hard to read, hard to review, and probably does not build against the real library. I want the image loading written in the standard Glide form. The behaviour must stay exactly as it is today: the same source, the same placeholder, the same 500×500 sizing where it applies now, and the same target view.

Today the holder loads into `binding.mainImageView` in three places. When the thumbnail equals "null" in any letter case, it loads `post.getPath()` with the image placeholder and no sizing. Otherwise it loads `post.getThumbnail()` with the placeholder and a `RequestOptions().h(500, 500)`. In the branch that shows the share layout, it loads `post.getPath()` with the placeholder and the same 500 by 500 options. The problem is readability. The request entry point is `b_2.d`, and `.i` appears twice in a row with two different meanings. The first `.i` takes the path or thumbnail string, so it is the load. The second takes `AppUtils.imagePlaceholder(activity)`, so it is the placeholder. `.w` applies the options, `.h` sets the override size, and `.z` targets the view.

I map each call by its argument type and position, not by its name. That gives `Glide.with`, `load`, `placeholder`, `apply(new RequestOptions().override(500, 500))` and `into`, and the import changes from `b_2` to `Glide`. I keep `imagePlaceholder` even though the sibling holders use `loadingPlaceholder`, because switching drawables would change what users see. I also keep the "null" branch free of any override, as it is now. I don't need the `RequestBuilder` casts the sibling holders drop, because the fluent chain types correctly without them. The class's unclear superclass `e1_2` and the `z_2` import are out of scope for this task, though they probably deserve a look later. The other holders and the more-apps adapter get the same treatment so the codebase reads consistently.

A test should check, for each branch, which URL is requested, that the image placeholder is set, and that the 500 by 500 override appears only in the thumbnail branch and the share-layout branch.